The share-detail screen has to follow the renamed launcher, base-activity and dialog-listener methods. Three things must keep working: the back icon still opens video playback for the shared target, the loading indicator still hides, and confirming the dialog still stops the share.

Right now the back icon in `ShareDesActivity` calls `ActivityLauncher.openFix(mContext, mTargetId, "", mTargetType)`, which is the entry point for video playback. `hideProgress` forwards to `hideLoading`, and `onDialogConfirm(position)` stops the share through the presenter. The launcher, `BaseActivity` and the dialog listener are being renamed together so that each name says what it does. `openFix` is being reused for editing an account name, as `UserInfoActivity` now does. If I leave the old call here, it probably either stops compiling or sends the back button to the wrong screen. Keeping the old names as aliases is not an option, because the reused `openFix` name would collide.

So the back icon should call the playback-by-id launcher with the same arguments. `hideProgress` should use the new progress-dismiss helper, and the dialog callback override should use its new name. The `@Override` will catch any mismatch with the listener interface, though I still need to check that the dialog this screen uses actually calls `onItemClick`. The callback keeps its `mPresenter` null guard and still ignores `position`. Tests should check three things: back opens playback for `mTargetId` and `mTargetType`, `hideProgress` dismisses the indicator, and confirming calls `stopShare(mShareId)`.